The parameter-copying loops in this query class cast values that already have the target type: each name is cast to String and each value to Object. The compiler or lint reports these casts as redundant. They should be gone, with copying behaving exactly as it does now.

Both constructors walk a parameter array, either t._parms or the incoming parms, until they reach an entry named "End". For each other entry they build a new DKNVPair from the name and value. getName() is probably declared to return String and getValue() to return Object. If so, the casts (String) and (Object) add nothing and only produce unnecessary-cast warnings. Similar casts are being cleaned up in other classes at the same time. Before dropping the String cast I still need to confirm the declared return type of getName on DKNVPair. If it returns Object, removing that cast would not compile.

This is a cleanup only. The loop structure, the "End" check and the copying stay exactly as they are. That includes the fact that the scan has no bound on the array length. Existing tests that copy a parameter list ending in "End" should still pass unchanged, which confirms the behaviour is the same.